The view-lookup contract that RoundImageItemView and its sibling views implement now expects its own typed lookup method, separate from the framework's findViewById. As written, these classes don't satisfy that contract and their views can't be bound.

Today onViewChanged asks the HasViews host for findViewById(R.id.riv_photo) and casts the result to RoundImageView. The HasViews interface is probably changing to declare a generic internalFindViewById instead. A distinct name is likely needed because the framework's findViewById is now generic (<T extends View> T), and reusing that name on the interface would clash with it. So RoundImageItemView has to implement internalFindViewById as a final generic override. Delegating to the inherited findViewById keeps the lookup exactly as it is. This also needs the android.view.View import for the type bound. The binding then calls the new method, with the cast unchanged.

The same edit applies to every HasViews implementer. That includes FooterViewFactory, StatisticsItemView, RingSetting_ and the activity-style hosts, and the rest still need a look. A missing id still returns null, so existing null checks and null fields behave as before. A test should inflate the item view and check that photoView is non-null and is the riv_photo view.